The Downloads page in the storage box has three problems. If I press back once and then cancel a download, the exit window never closes, so a single back press much later still quits the app. After deleting selected downloads the page stays in select mode, so tapping a row selects it instead of acting normally. When the download service is running but the app has not yet received its binder, the list empties on refresh even though onResume shows the rows, and tapping retry crashes. All three need fixing, with tests.

The cancel path in the list adapter removes `exitResetRunnable` from the handler and posts `refreshRunnable` once. Its comment says the refresh only reschedules itself if `paused` is false. From the new comment I am about to write, the exit reset is what sets `paused` back to false and closes the back-press window. Cancelling removes that reset without doing its work. So `paused` stays true, the refresh does not keep rescheduling, and the window that one back press opened never ends. A later single back press then counts as the second press and the activity finishes. The fix is to do what the reset would have done: set `paused = false` before posting the refresh. I still need to check how the activity's back handling reads this state, but ending the window in the same place I cancel its reset keeps the two in step.

The delete flow replaces `adapter.items`, posts the refresh and sends 0 to `resultHandler`, but `selectMode` is never cleared. After a deletion the next row tap still toggles selection. I am clearing `selectMode` right after the list is replaced and the message is sent, because deletion is the end of a selection. Leaving it to the result handler would be less direct.

The third problem is an inconsistency. The refresh method checks `WeStoreApp.mDownloadBinder`, and when it is null it clears the items and shows an empty list. onResume already falls back to `DownloadService.downloadManager` in that case. So while the service is up and the bind has not delivered yet, the rows appear and then vanish on the next poll. `onRetryClick` also calls `mDownloadBinder.getDownloadManager()` directly, which throws when the binder is null. I am changing both places to use the binder's controller when there is one and otherwise the service's static controller. The empty-list branch now runs only when both are null. I could instead make retry bail out without a binder, but then a row would be visible with a button that does nothing. Using the same controller the rows came from is the consistent choice. The pause and cancel handlers may have the same null dereference; that still needs a look, though the test only exercises retry.

Edge cases: when both the binder and the service controller are null, the old empty behaviour stays. In the cancel path, setting `paused` to false while the fragment is actually in the background might restart polling. I think that is acceptable, since onResume and onPause probably set it again, but I want to confirm that.

For the tests, `openWithTwo` needs to keep the `ActivityController` in a field so a test can pause and resume the activity later. After the two items are queued, I slow the fake server's `msPerChunk` so they stay in the queue while the test acts on them. The existing delete test gains a check that tapping a row after deletion leaves it unselected.

One new test presses back once, cancels the second row, waits for the list to shrink, and idles the main looper three seconds. It then presses back again and asserts the activity is not finishing. The other test pauses the first item, nulls the binder, and makes the shadow bind return no binder. It then pauses and resumes the activity and asserts both rows remain. Finally it taps retry and waits for the item to reach DOWNLOADING, which pins down that retry goes through the service's controller.